The playing-time reward screen has a close button that should dismiss the screen without claiming anything, but nothing wires it up. The shared close-click handler only knows the Halloween promotion store and the Christmas bonus dialog. Users need to be able to leave the reward screen without taking the reward, just as they can on those other screens.

Right now CloseClickListener has two modes. If it was built with an XmasBonusDialogFragment, onClick dismisses the dialog with dismissAllowingStateLoss. Otherwise it takes the HalloweenPromotionStoreActivity path, which logs the close as a cancel click before finishing. PlayingTimeTaskFinishActivity has no constructor here. If I reused the Halloween path, the close would be logged as a Halloween cancel, and that is wrong for this screen. I'm adding a third constructor that takes the playing-time activity, sets activity and dialog to null, and keeps the reference in a new playingTimeActivity field. onClick checks the dialog first, then this field, and when it is set it just calls finish() and returns. No reward is granted and no analytics are logged, because claiming goes through TimeSpendClaimClickListener, which grants diamonds and plays the reward animation. The new field is non-final, unlike the other two, so the existing constructors compile without assigning it. This follows the pattern ButtonAnimatorListener uses for the same activity.

The reward screen itself probably needs to attach this listener to its close view, and that still needs checking. A test should confirm three things. A listener built with the playing-time activity finishes that activity and does not touch the Halloween logging. The dialog and Halloween paths behave as they did before. The close path grants no diamonds.